In the contact list, role badges sometimes show the wrong background color after scrolling, so one role's tint shows up on other rows. Also, a contact without a phone number can still start a call from a recycled row. Each row should show its own role color and act only on its own data.

setBgForRole takes tvRole.getBackground() and calls setTint on it for each role, such as "管家". Drawables loaded from the same resource probably share one constant state. Tinting one badge can then leak into every badge built from that background, so colors change as rows are bound and recycled. Calling mutate() first gives this view its own drawable state, so setTint affects only that badge. I prefer this to building a new drawable on each bind, because mutate() keeps the existing shape and only stops the sharing. Once a drawable is mutated, calling mutate() again probably returns the same instance, so repeated binds are fine.

In the branch where there is no phone and the text is "未填写", the old click listener on R.id.iv_call stays on the recycled view. Tapping it would probably dial the previous contact's number. Clearing it with setOnClickListener(null) fixes that. A test should bind rows with different roles and check that each badge keeps its own tint. It should then rebind a row that has a phone to a contact without one and check that iv_call has no click listener.